The ContentActivity has a little dead weight that makes it harder to read. It declares an explicit empty no-argument constructor that does nothing, and the chapter-jump dialog's click handler declares its JSON item as null outside the try before assigning it inside. I'd like this tidied up with no change in behaviour.

ContentActivity currently declares a public constructor with an empty body. Java generates exactly that constructor when no other one is present, so the declaration adds nothing. Android instantiates activities through the no-arg constructor, and the implicit one is public too, so removing the explicit one keeps instantiation working as long as no other constructor is declared in the class. That needs a quick check.

In the dialog's onClick, the handler declares a JSONObject item as null before the try, assigns it from jsonArray.getJSONObject(which), then scrolls with linearLayoutManager.scrollToPositionWithOffset(item.getInt("index"), 20). The catch block probably doesn't touch item, which is worth confirming. If so, the variable can be declared at its assignment inside the try, which narrows its scope and drops the pointless null. The dialog rows still map to array indices through which, and the scroll offset stays 20. No other files are affected. Existing behaviour is the only thing to verify: picking a dialog row still scrolls to that item's index.